The parallax background drawing in GuiTest casts values to float that are already floats when it fits the image to a 16:9 ratio. The same cast noise runs through other GUI classes. It should be removed so the sizing math reads clearly, with exactly the same output.

In the parallax draw routine, h starts as a float copy of field_146295_m, and w is probably a float copy of field_146294_l declared just above. The ratio check then sets h = (float) w * RATIO_H_2_W or w = (float) h * (16f / 9f). Both operands are already float, so each cast does nothing and only makes the arithmetic look like a conversion is happening. I drop those two casts and leave everything else alone: the ratio comparison, the branch condition, and the drawImageNew call with its offsets. The casts on the int fields inside that call are also redundant, since w and h already force float promotion, but they stay.

This is part of a wider tidy-up of redundant casts. It also touches the text fields, the drop menu, the tessellator vertices, the Discord screen's button list, and a GuiScreen variable typed as Object. Each of these has to stay value-identical. I need to check that every cast I drop is on an operand that is already the target type, or that the other operand still forces the same floating-point promotion. A quick check is that the background is drawn at the same size and position as before, both wider than 16:9 and narrower.